StyledContentAdapters does not compile against the current generated models. It refers to StyledContentFragment and StyleFragmentAdapters without importing them, and it builds and reads the Style's fragment under a name the model no longer uses. The banner fragment adapter needs to build and round-trip again.

The adapter file uses StyledContentFragment and StyleFragmentAdapters, but it does not import either of them. The model behind the name is BannerFragment in the graphql.models.fragments package. I will import it under the StyledContentFragment alias so the rest of the file stays as it is. I am not renaming every use. StyleFragmentAdapters comes from the graphql.models.fragment package, which is singular, and that is easy to mix up with the plural one.

The Style adapter currently passes `fragments =` to the StyledContentFragment.Style constructor and reads `value.fragments` when writing. The model's member is probably containerStyleFragment, the same name ListItemActionFragment.Style uses. So fromJson should pass containerStyleFragment, and toJson should read it. The local variable can keep the name fragments.

Other files are changing to point bannerFragmentAdapter at StyledContentAdapter, so this file has to compile first. A test should check that a Style holding only a __typename plus the style fields survives a round trip, with containerStyleFragment filled in.